The music list loader keeps the set of picked audio files in a variable called `mp3`, although the filter also accepts `.wav` and other files. The misleading name makes the list-building step harder to read and maintain. The variable should get a name that describes every file it holds, with loading behaviour unchanged.

Right now `run` lists the "musics" assets and filters them by extension into a sorted set named `mp3`. That set feeds two things: `nameList`, which decides which `.png` or `.jpg` images go into `imageMap`, and the `Observable.fromIterable` that drives `concatMap` into `loadMusic`. The name says MP3 only, yet the filter takes `.wav` and whatever the two other `endsWith` checks match. What those empty-suffix arguments are meant to be is unclear, and they need a separate look.

I'm renaming the local to `musicFiles` and updating both places that use it. It is a purely local rename, so the filter, the sort order, the image matching, the `onErrorResumeNext` fallback and the final `toList` all stay exactly as they are. I'm doing a similar rename in `GetRecommendHead`, where a lambda parameter called `index` actually holds an item type. A test should confirm that the emitted `MusicInfo` list for a given asset set is the same before and after the rename.